Tests can fail or hang because a snackbar left by an earlier test never times out. The shared wait helper runs the main looper but never moves its clock forward. Delayed work should become due as the wait goes on, so each test starts clean.

Right now `waitUntil` loops up to 1000 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 10 ms of real time. Under Robolectric's paused looper, `idle()` only runs tasks that are already due. The looper's clock does not move, so anything posted with a delay never becomes due, however long we sleep in real time. A snackbar shown by an earlier test schedules its dismissal as delayed work, so it probably stays on screen and gets in the way of later conditions.

The fix is to call `idleFor(Duration.ofMillis(10))` in place of `idle()`, which needs a `java.time.Duration` import. The looper clock then keeps pace with the real sleep, and across the whole loop it can advance by about ten seconds, long enough for a snackbar timeout. I'll update the javadoc to say so. Helpers that call `waitUntil`, such as the one waiting on `done[0]`, now also advance time, so tests that rely on a frozen clock should be checked. A useful test would show a snackbar, then check that a later wait sees it dismissed.